The dispatcher in m_2 casts its payload to a project-local OneArgFunction for variant 9 before handing it to AmazonBilling.b. Callers now pass standard Kotlin function values, so that cast is wrong and this dispatch path breaks. Variant 9 should accept ordinary Kotlin single-argument functions.

For id 9, m_2's run dispatch casts n to OneArgFunction and calls AmazonBilling.b. The related DispatchLambda code is moving off the custom OneArgFunction, Completion and s_2 types onto Function1, Unit and Ref.ObjectRef. So OneArgFunction is probably going away, and payloads will be plain Kotlin lambdas. Keeping the old cast would either stop compiling or throw ClassCastException at run time for a lambda. The fix is to cast n to Function1<*, *>. A star projection avoids an unchecked cast warning here, because this site only forwards the value. The import of functions.OneArgFunction then goes away.

AmazonBilling.b's parameter type must change to match, which I still need to check. So must every construction of m_2 with id 9. The other ids stay as they are. A test should build m_2(9, someLambda), run it, and check that AmazonBilling.b receives that lambda without a cast failure.